The map-reading decoder class `setMinute` still declares its composite-decoder entry point as returning the unclear local type `ViewDataBinding$1`. The codecs and serializers around it already speak the kotlinx.serialization encoding interfaces. This class should return `CompositeDecoder` too, so it keeps matching its superclass and callers.

Today `CampaignStorageManager$storage$2(onFieldChange descriptor)` on `setMinute` checks that the descriptor is non-null. When the descriptor is `this.fallback`, it returns the decoder itself, cast to `ViewDataBinding$1`. Otherwise it defers to the superclass. Other classes in this change are moving to the real kotlinx types: `IntArrayCodec` now takes `CompositeDecoder` and `CompositeEncoder`, and the serializers take `Decoder` and `Encoder`. So `ViewDataBinding$1` is probably the slot for `CompositeDecoder`. If this override keeps the old return type, it will probably no longer match the superclass signature once `setDrawableRight` moves too, and that still needs a look.

The fix is narrow. I import `kotlinx.serialization.encoding.CompositeDecoder`, change the return type, and change the cast in the fallback branch. The fallback behavior does not change: this decoder is still reused instead of a nested one being started. The cast only holds if the class really implements `CompositeDecoder`, so I need to check its hierarchy. A test should confirm that passing the fallback descriptor returns the same instance, and that any other descriptor goes to the superclass.